Code throughout the editor reaches the Kotlin runtime helpers through short, opaque names such as `c2.Intrinsics.g`, `c2.d_2.g`, `q_2`, `b9.k`, `b9.c_2` and `m9.z_2.a`. Nobody reading the code can tell what these calls do without tracing them. We want these references to use the standard Kotlin runtime classes and methods under their real names, with behaviour unchanged. Then null checks, function types, `Unit` and lazy delegates are readable and consistent across files.

In StateBinding, every parameter null check goes through `Intrinsics.g` imported from `c2`. That covers the constructor's `obj`, `initStates` and `stateHandler`, the `a` callback method, and `dispatchAction`'s `rawObject` and `callback`. The call is a parameter null check that carries the parameter name as its message. Its real counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I switch the import to that class and rename each call. The message strings stay identical, including "rawCallback" in `a`, so any failure reports the same names as before. I could add a local wrapper or keep an alias class, but that only adds another indirection. Pointing straight at the standard runtime is what the other files are moving to as well.

This has to be applied consistently everywhere. The `c2.d_2.g` calls in layers and adapters become `checkNotNullParameter`. `Intrinsics.f` becomes `checkNotNullExpressionValue` and `Intrinsics.p` becomes `throwUninitializedPropertyAccessException`. `Reflection.a` becomes `getOrCreateKotlinClass`. `q_2`/`b9.k` become `Function3`/`kotlin.Unit`, with `C` becoming `invoke`. `b9.c_2`/`m9.z_2.a` become `Lazy`/`LazyKt.lazy`. I still need to check that no caller keeps using the old `c2` names, so the build doesn't end up with two helper sets. A test should pin down that passing null to `dispatchAction` or to the constructor still throws, with the same parameter name in the message, and that non-null paths behave exactly as before.